The fragments in the main module each override onViewCreated and look up their views by hand with findViewById and casts. That skips the shared view-binding and setup lifecycle that BaseFragment offers. MainTitleFragment should follow the same pattern as its siblings, so its grid is bound and its menus are shown through that common path.

Right now MainTitleFragment overrides onViewCreated, casts view.findViewById(R.id.grid_view) to GridView, and passes it to showMenus along with the menus that MenuProvider builds from the "extra_url" argument. I am moving the main fragments (MainFragment2, ConsultFragment, HeadLinesFragment, NewsRecyclerFragment, MineConsultFragment2) onto BaseFragment's hooks with ButterKnife fields. This one should match. I am assuming BaseFragment binds the annotated views before it calls initViews; that needs a check, because a null gridView would crash.

I am putting the whole setup in initViews rather than loadData. Building the menus is pure view setup with no fetch, which follows how HeadLinesFragment and MainFragment2's view pager are handled. The Bundle import goes. The View import stays because showMenus still uses it for the item click listener. A test should check that the grid shows the menus for the given "extra_url" and that tapping an item still works.